The flash brightness slider view is hard to read and risky to change. Its fields and locals have meaningless or misspelled names. Orientation and touch actions are compared against bare numbers. Styled attributes are read by raw index, so they silently depend on the order of the attribute declaration. The code is also full of redundant casts, a do-nothing accumulator and a pointless multiply. Please clean this up so the slider can be maintained safely. Drawing, touch handling, progress stepping and listener callbacks must behave exactly as they do now. The activity's listener should use a clearer parameter name.

The view stores an integer `progress` from 0 to 100. `setMProgress` maps it to `progressOffset` along the width when `orientation` is 0, and along the height otherwise. `onDraw` draws ticks, a rounded background bar, a fill that becomes a partial cap path when the offset is small, and an icon bitmap in the vertical case. `onTouchEvent` turns move deltas into steps through `onDragDelta`. All of that works. The problem is how hard it is to read. The names `rightRet`, `left2`, `rightOffset2`, `right`, `right1`, `ret2` and `longtEndX` say nothing or are misspelled. The local `angle` is a double that actually holds a half chord length in pixels.

The most fragile piece is the constructor. It calls `getColor(0)`, `getColor(1)` and `getInt(2)` on the `magnifierProgress` styled attributes, and a comment admits these follow the declaration order. Reordering the attrs would quietly swap the colours. I'll switch to the generated `R.styleable.magnifierProgress_progressBackgroundColor`, `_progressColor` and `_progressOrientation` indices and drop that comment. I still need to confirm those attribute names match the declaration exactly. Similarly, `action == 0/1/2` becomes `MotionEvent.ACTION_DOWN/UP/MOVE`, and `orientation == 0` becomes a comparison against `ORIENTATION_HORIZONTAL`. I must make sure that constant is defined with value 0, because the default passed to `setOrientation` changes from a literal 0 to it.

In `onDraw` I rename things by their role. `left2` becomes `halfBarWidth` and `rightOffset2` becomes `iconAnchorOffset`. `left` and `right1` become `barLeft` and `barRight`, `right` becomes `iconAnchorX`, and `rightRet` becomes `iconOffset`. `angle` becomes a float `halfChord`, and the vertical branch gets its own `degrees` local instead of reusing `ret2`. The clamp that went through double becomes a float `iconTop`. The `roundRect` and `cornerRadius` temporaries go away and I pass `barRect`, `fillRect` and `radius` directly. I considered pulling the two cap-path branches into a shared helper, since they mirror each other. But their arc rectangles and start angles differ in ways I don't want to touch in a naming pass, so the geometry stays as it is.

Removing the casts has to keep the arithmetic in float. `progress / 100.0F * getWidth()` is float because of the `100.0F` literal. `getWidth() / 2f` and `h / 2f` avoid integer division. Comparing `progressOffset < dpToPx(30)` promotes the int. `getHeight() - progressOffset - dpToPx(12)` is float because `progressOffset` is. `radius * 2` stays float. In `dpToPx`, `dp * 1.0F + 0.5F` equals `dp + 0.5F`. In `onDragDelta`, `d` always starts at 0 and only ever gets `dampedDelta` added, so using `dampedDelta` directly is identical, including the rule that drops an out-of-range step rather than clamping it. The redundant `FlashProgressView.` qualifier on `OnProgressListener` inside the class goes too.

The activity's anonymous listener names its parameter `text`, which misdescribes an int progress forwarded to `TorchUtils.sos`. I'll rename it to `progress` there. The interface method `getValue` keeps its name, so no other caller needs to change for that. I'd still search the project for other `OnProgressListener` implementations.

Tests should pin the behaviour this pass claims to keep. `dpToPx(25)` must return 25 and `dpToPx(12.5F)` must return 13. With orientation horizontal, `setMProgress(50)` on a 200-wide view should give an offset of 100. A styled attribute set should land background colour, progress colour and orientation in the right properties. For `onDragDelta`, steps should stay within -2 to 2, |delta| ≤ 1 should change nothing, a +2 step at 99 should leave progress unchanged with no listener call, and an in-range step should fire the listener with the new value. Touch events should return true for down, up and move. A vertical-orientation drag upward should raise progress.